In MaxAdHelper, getNetworkCredentials declares a local credentials variable that exists only to be assigned and then returned at once. It adds clutter without adding meaning. The method should read more directly while behaving exactly as before: the first matching network response's credentials, otherwise null.

Right now getNetworkCredentials declares `val credentials: Bundle?` at the top of the try block. It walks the waterfall's networkResponses and stops at the first response whose mediated network name equals ad.networkName or whose load state is AD_LOADED. There it assigns that response's credentials to the local and returns it on the next line. The local is never read anywhere else, so returning maxNetworkResponseInfo.credentials directly is equivalent. The matching condition, the iteration order and the null fallback for no match or an exception all stay as they are. I keep the early return inside the loop rather than rewriting it as a firstOrNull chain, because that would touch the try/catch shape and the comment about the null fallback for no real gain.

The same cleanup of an intermediate that is only cast or returned is being done in FieldPathSearch for the proxy lookup, so the style matches. There is nothing else to update. Any existing test should keep passing: a waterfall with a matching response returns its credentials, and one with no match returns null.